The test Javadoc and inline comments point to internal tracking numbers, such as "issue 16" and "job 56/57" in the accounting views test, and "Jobs 60 and 61" elsewhere. Those numbers mean nothing to anyone reading the code later and will go stale. The comments should describe only what each test covers, with no references to the old job or issue lists.

In the accounting views test, the class Javadoc says every accounting and estimate view "(issue 16)" opens with its controller, and then introduces the rabies lists as "Jobs 56 and 57". Inside the tests, the comment before opening RvEnforcementList (screen 303) starts with "job 56:", and the one before RvPayoutSummary (screen 316) starts with "job 57:". The rest of each sentence already says what is checked: this month's vaccinations are shown and printed, and last month collected no fee, so nothing is printed. The numbers only tie the test to a planning list outside the code. I am dropping the parenthetical and the prefixes and keeping the descriptive text. Screen numbers like 303 and 316 stay, because they identify real screens that the code opens.

The same pattern runs through many other test classes: the sync, appointment, karte, master maintenance, reception list and estimate tests, among others. I am applying the same cleanup to all of them so none of the old references survive. Where a sentence begins with "Jobs N:", the next word needs a capital letter. No test logic changes, so compiling and running the existing tests unchanged is enough. It is also worth searching for any remaining "job"/"issue" numbers that I missed.